The tagged goods list ("more" page for a tag) pages badly. A small scroll up and back down at the bottom can fetch the same next page twice or skip ahead. When offline or when a request fails, the next page never loads again and the loading dialog can stay up. A page of 19 goods plus the banner is taken as a full page. A tag with no goods shows no empty page. Each page should be requested exactly once, failures should be retryable by scrolling to the bottom again, and an empty tag should show the empty view.

Today a bottom-scroll event checks curPage < totalPage, shows the progress dialog, and posts a delayed Runnable on mHandler. Only that Runnable advances curPage and asks for the page, one second later. Nothing stops a second bottom event inside that second, for example after a small scroll up and back. It posts a second Runnable, so curPage is advanced twice and two requests go out. The posted task can also still fire after onDestroy. The simplest fix keeps the delay and makes a new bottom event replace the pending task: I call mHandler.removeCallbacksAndMessages(null) just before postDelayed, and again in onDestroy. I prefer this to a busy flag because there is no state to reset on every exit path. I still need to check that mHandler carries nothing else that a null-token removal would cancel.

Failure paths also leave curPage wrong. curPage has already been advanced when onRefreshData runs. When offline it sends nothing, but the dialog from the bottom scroll stays open and the page counter stays advanced, so that page is never asked for again. onFail and onError close the dialog but keep the advanced page too. In all three places I step curPage back when it is above zero, and in the offline branch I also stop the dialog. Then the next bottom scroll asks for the same page again. The guard keeps page 0 from going negative, so a failed first load simply stays at 0. onSuccess has an outer condition whose else-path never closed the dialog, so I add stopProgressDialog there as well.

handleShopData decides paging with List.size() < 20, but the list already holds the inserted banner. So 20 goods count as 21, and a short page of 19 goods plus a banner counts as exactly 20 and wrongly allows another page. The right bound is <= 20, with totalPage = curPage in that case.

The response handler only calls handleShopData when the parsed array is non-empty, so an empty result leaves the list, empty view and totalPage untouched. For a tag with no goods on page 0 the empty page never appears. For an empty later page, totalPage is never pinned. I move the call out of the size check so only the banner insertion depends on a non-empty list. Then an empty later page sets totalPage to curPage and stops paging. The empty-view handling for page 0 probably already sits in handleShopData, but I should confirm it. ShopSonListActivity has the same delayed paging, offline handling and size check, so it gets the same treatment. The search screen needs its own fix for an empty later page.

Tests should pin four things. Scrolling to the end, nudging up by a few pixels and reaching the end again within the delay must log exactly one more labelGoods request, and the next page must then load normally. Opening this activity for a tag with no goods must make Empty_page visible. A page with exactly 20 goods plus the banner must still allow the next load. A page with fewer must not.